The settings screen's data binding class is named FragmentMainBinding, which suggests it belongs to the main fragment rather than SettingFragment. Developers looking at the binding or at SettingFragment are misled. The binding should carry a name that matches the settings fragment it serves.

SettingFragment keeps a lateinit binding typed as FragmentMainBinding, and the generated SettingFragmentBindingImpl extends that same abstract class, which exposes eighteen views and a SettingViewModel. The name is the only problem. The class belongs to the settings screen, but it reads as if it were tied to a main fragment, and the implementation class is already called SettingFragmentBindingImpl. Renaming the abstract base to SettingFragmentBinding lines the two up. I rename it rather than adding an alias or subclass, because a second name for the same binding would keep the confusion alive.

The rename touches the abstract class declaration and its protected constructor, the extends clause in SettingFragmentBindingImpl, and the import and field type in SettingFragment. Other code may still refer to FragmentMainBinding, such as a mapper, a layout-based lookup or other fragments, so I need to search for it. Behaviour should not change. A build plus a check that the settings screen still inflates and binds its views is enough to pin this down.